Our schema migrations run on a project-specific Payload type through a PayloadHandler base class, not on Room's own database and Migration types. Because of that, the upgrade steps, including the one that moves rows out of the old *Entity tables, can't be handed to Room directly. Migration callbacks should receive Room's SupportSQLiteDatabase, so the upgrade runs as a normal Room migration with its table setup and copy order unchanged.

Right now DatabaseUpgrade.invoke casts its argument to Payload and passes it, along with the CREATE/copy/drop statements, to ToastHelper.execute. ConsumerWrapper extends PayloadHandler and forwards handle(Payload) to the wrapped callback. So the whole migration path is typed against Payload, while the database Room supplies is a SupportSQLiteDatabase. I'll make ConsumerWrapper extend Room's Migration and override migrate(SupportSQLiteDatabase). Each callback it wraps then has to accept that type too. That means the cast in DatabaseUpgrade.invoke changes to SupportSQLiteDatabase, otherwise it probably fails with a ClassCastException the first time Room runs it. I could keep Payload and wrap the Room database in an adapter, but that just adds a layer with no clear purpose. The Kotlin UserColumnMigration can keep its Payload name by import-aliasing SupportSQLiteDatabase, but Java has no aliases, so here I import the type directly.

The statement runner needs a SupportSQLiteDatabase overload that calls execSQL on each string in order. The ordering note in the class comment depends on that: copies before drops, with the unique index placed as the comment describes. SqlHelper.execSqlAll already has the same loop, so it should delegate to the shared helper instead of keeping a second copy. Any other callbacks wrapped by ConsumerWrapper still need checking for leftover Payload casts. A test should run this migration through Room against an old-schema database. It should check that the new tables exist, the rows were copied over, and the old *Entity tables are gone.